The Kotlin dialogs and activities still carry clumsy leftovers. These include repeated findViewById lookups for a view already held in a local, casts that add nothing, parameters named i, l or s, and redundant modifiers such as private on getters. The code is harder to read and review than it needs to be. Clean these spots up without changing any behaviour, starting with AgreementDialog.

In AgreementDialog, initData already has a local webView that it configures with JavaScript and a WebChromeClient. It then looks up R.id.webViewAgreement again to set the WebViewClient. The post-and-load call does the same lookup twice more, once for the post and once inside the lambda. These lookups probably return the same view as the local, so they only add noise and hint at a difference that isn't there. I'll route all three through webView. The load still goes through post, so it still runs after initData returns. The URL keeps requesting aid as agreementId plus one.

In MyCountDownTimer, onTick takes a parameter named l, which reads like the digit 1 next to the division by 1000f. Renaming it to millisUntilFinished matches the CountDownTimer callback's meaning. The rounded-up seconds text and its format string stay as they are. The sibling files get the same treatment: cached views are reused, casts become typed findViewById calls, names like i/s become code/msg or pageId, and private on getters and protected on overrides are dropped. Nothing here should change runtime behaviour, so a test only needs to confirm that the agreement page still loads. It should also check that the button still counts down with values rounded up and that the 5-second reset on each page finish still holds.